Drawable and its subclasses name their rectangle-query methods `collide` and `getCollisionType`. These methods do not detect collisions. They copy a sprite's layout rectangles into an array and report how many there are. The HUD layout code and the widget-bounds helper read as if they were doing collision checks, which is misleading. The names should describe what the methods actually do, and callers should read accordingly.

In this file, the HUD drawing code takes sprite 7 from hudSheet and asks `getCollisionType()` for what is really its rectangle count. It then calls `collide(0, rectangles, i)` so that each layout rectangle lands in rectangles[0], and it switches on i to decide what to draw there. `getBoundsFromWidget` does the same with the widget's flip. Nothing here is collision. The call fills RectShape entries for a frame through the atlas or sheet's fillFrameRects, and the count is just the number of entries. The base Drawable methods are being renamed to `fillRects`/`getRectCount`, and their parameters are being renamed to transform and frameFilter, with transform matching the flip bits used by drawAt.

I am renaming rather than adding wrapper methods, so that there is a single name across Sprite, RectShape, TileSprite and AnimatedSprite. The call sites here only need the new names. Their arguments and behaviour stay exactly the same. Any other callers of the old names still need a grep. A test should check that the HUD rect loop still iterates the same count and that getBoundsFromWidget returns the same rectangle as before.